The switch-mapping table in TextAlignmentSwitchMap is keyed on TextAlignment's ordinals. The switch it serves is over the swipe target enum nested in SwipeTargetListener, so the table should be keyed on SwipeTarget. As it stands, cases resolve through the wrong enum's ordinals, and the sizes and order of the two enums may differ.

Today the class imports TextAlignment. It sizes $EnumSwitchMapping$0 from TextAlignment.values().length and writes case numbers 1, 2 and 3 at the ordinals of LEFT, RIGHT and CENTER. A switch over SwipeTarget that reads this table indexes it with a SwipeTarget ordinal. If the two enums declare their constants in a different order, that switch lands on the wrong case. If SwipeTarget has more constants, the lookup can go past the end of the array. The fix is to key the table on display.SwipeTargetListener.SwipeTarget and keep the same case numbers and the same three constant names. I take care to use the nested type SwipeTarget in the import, not the listener.

I keep the class name as it is. Renaming it would force every switch site that reads it to change too. I only bring the comments in line with the new type. Several sibling mapping tables (book status, quality, share, track, text content, navigation, lessons, player tabs) get the same kind of retargeting alongside this one. Any other callers of this class probably still need a look. A test should check that LEFT, RIGHT and CENTER map to 1, 2 and 3, that the array length equals SwipeTarget.values().length, and that any other constant reads 0.